The image editor activity has several spots where a value is put into a local variable only to be used once on the very next line. Examples are the intent action, the rotation degree, the bean's path, the result rect when computing view bounds, and the save count after a successful save. These throwaway locals make the already long setup and save code harder to read and review. Please tidy them up so each value is used directly where it is needed. Launch, rotation, private-path checking, bounds and save behaviour must stay exactly as they are.

The launch handling in the intent branch has several temporaries that add nothing. action is declared as null and then assigned from intent.getAction() two lines later. The degree extra is read into a local and then written to bitmapBean.mDegree. bitmapBean.mPath is copied into path, which is used only as the non-private argument to FileUtils.isSpecialPath. Elsewhere, the rect-building method builds a RectF into a local and returns it on the next line. The save callback reads PrefUtils.getSaveTimes() into finishTimes only to pass it straight to PrefUtils.setLastSaveTimes. Apart from action, each of these locals is used once and never reassigned.

My plan is to inline each one rather than rename or restructure anything. The comments near these spots explain the behaviour worth keeping. Rotation applies only to in-app launches. Private images are checked against the path resolved from the Uri. On success the editor is closed by the save callback. All of these comments stay as they are. Evaluation order and semantics do not change. Inlining path is safe because bitmapBean has already been null-checked with an early return just above. I still need to check that nothing later in that method used path, and that nothing reads degree or finishTimes further down; if something does, that local stays. The ternary keeps its exact shape, so getPathFromUri is still called only when isPrivate is true, and bitmapBean.mPath is now read only otherwise.

No other file needs to change. Any test should pin the unchanged behaviour. ACTION_SEND should still take its image from EXTRA_STREAM. The degree extra should still end up on the bean for in-app launches. isFromUriPath should be computed from the Uri path for private images and from the bean path otherwise. The returned bounds should be the same rounded rectangle. A successful save should still record the last save count and show the toast.